The retail detail response mapper in the loader layer depends on a segmentation discount mapper that lives in the presenters' retail use-case package. That makes loader code depend on presentation code. Segmentation discounts should be mapped using a mapper from the loader's own detail mapper package, with the same output.

Right now RetailDetailResponseMapper builds the response's segmentation discounts by passing retailDetail.getDiscountBenefitList() to SegmentationDiscountMapper.toDiscounts. That mapper is imported from com.elrovan.presenters.usecases.retail.detail.mapper. Its sibling mappers, LoyaltyDiscountMapper and ProductFamilyMapper, are imported from com.elrovan.loader.detail.mapper. So this one call is what ties the loader to the presenters package. I'll point it at DiscountMapper in com.elrovan.loader.detail.mapper and keep the toDiscounts signature and the setSegmentationDiscounts call as they are. I'm not re-implementing the mapping inline, because the other discount types already go through dedicated mappers in that package.

DiscountMapper has to exist in the loader mapper package with a toDiscounts method that accepts the discount benefit list and returns whatever setSegmentationDiscounts expects. Its behaviour should match the old mapper, including what it does with a null or empty list. I still need to check whether anything else imports the presenters-side mapper before I decide if it stays. A test should feed a known discount benefit list through the response mapper and assert the resulting segmentation discounts. It should also cover a null list and an empty list.